Clearing the player library caches should remove the "OFFICIAL" tag state from every player as a single all-or-nothing step. Today each player's tags are cleared in its own isolated transaction. The per-player clearing code also depends on unclear accessors. A failure partway through therefore leaves the library half-cleared.

Today ClearOfficialTagsCoroutine is private. It reaches the database through PlayerLibrarySync.getDatabase(owner). For each player it hands a PlayerTagWriteTask(playerDao, player.id, "OFFICIAL", 0) to TransactionRunner.execute. So every player commits on its own, and earlier players stay written if a later one fails. Meanwhile clearCaches wraps a separate clearAllCachedOfficialTagStates call in database.withTransaction. I want clearCaches to run this coroutine inside that transaction. The coroutine becomes internal, and PlayerLibrarySync exposes its database as a val.

Inside the loop I use Room's withTransaction around playerDao.clearOfficialTagStates(player.id). When it is called under the outer transaction it joins it, so a failure rolls back the whole clear. When it is called on its own, it still gives one transaction per player. I still need to check that clearOfficialTagStates exists on the DAO and clears the same state the old task wrote. A test should clear several players, make one of them fail inside clearCaches, and check that no player's tags changed.